When the card view is opened for a category that holds a single news item, it does not end up showing exactly one card, though it should show one card per news item. Small categories should work the same as busy ones.

The existing card test only covers the 要闻 category, which has many stories, and always passes a categoryName extra. Nothing covers a category with exactly one story, and that is probably where the card count goes wrong. The likely causes are how the pager's adapter is sized from the fetched list, or the activity not coping with a missing name extra. I still need to look at CardActivity and its fragment code to find the exact cause. I want the count to follow the data directly, not some minimum or page size.

For the test, I extend cardsShowTheCategoryAndOpenTheirArticle. It posts one submission to category 9 through the News/Submission endpoint, then starts CardActivity with only categoryId set. It waits for the ViewPager's adapter to be set and asserts getCount() is 1. Since post can probably throw a checked exception, the test method now declares throws Exception.